The tests for MediaVideoPlayer cover only the case where prepare fails. Nothing checks what happens when playback is started with no usable data source. Nothing checks the normal path either: start playback on a real source, read the duration, then pause and resume. Regressions in these everyday paths could slip through unnoticed. We want tests that cover both the failure and the success behaviour.

Today the one test in this class sets a listener and calls prepare without a data source. It then checks that a second event starting with "onError Don't know what to do with dataSource" arrives and that prepared stays false. Its name says the error arrives on the main thread, but the assertions only look at the event list and the prepared flag. I'll broaden that test to cover a failed playback start as well. After the failed prepare, calling startPlayback(null) should record a third event with the same onError prefix. I'll rename the test to say prepare or playback start, and drop the thread claim.

For the happy path I'll add a separate test. It registers ShadowMediaPlayer media info of 10000 ms for "/sdcard/movies/clip.mp4", sets that path as the data source and calls startPlayback(null). It then idles the main looper so the asynchronous prepare completes, and asserts getDuration() returns 10000. Next it pauses and resumes, and checks through shadowOf(player.mediaPlayer) that the state is STARTED. Both tests call release() at the end. The PlayerView tests are being extended alongside; they cover seeking, clearing the player, layout and orientation.